The error-snackbar runnable for the academy reservation screen casts the fragment's binding to ReservationAcademyBinding in every branch before showing its message. The cast adds noise and can throw a ClassCastException if the binding is ever another type. The snackbar should come from the fragment's binding directly, with every message left unchanged, so the runnable only depends on the fragment exposing a binding with a root view.

ErrorMessageRunnable picks a message by `kind` and shows it in a snackbar on the binding's root. Kind 0 shows the "set the start time first" text. Kinds 1, 2 and 3 and the else branch all show reservation_err_msg_18. Each branch first casts `owner.binding` to ReservationAcademyBinding, and the class doc warns that the cast throws if the binding is not that type. The cast exists only to reach `root`. I expect the fragment's `binding` is now (or is being made) typed so that `root` is reachable without a cast, probably as ReservationAcademyBinding or ViewBinding. I still need to confirm that declaration in ReservationAcademyFragment, because without it this file won't compile.

The fix is to call `owner.binding.root` in every branch, drop the databinding2 import, and remove the cast warning from the doc. I could also fold the three identical numbered branches into the else case, but I'm leaving the `when` structure alone so this stays a narrow type cleanup. The messages and their mapping stay the same. One risk remains: if the binding can be null after the view is destroyed, the runnable could still crash when posted late. That depends on how the fragment declares it, so I should check that too. A test should post each kind and assert the expected snackbar text: the start-time message for 0 and reservation_err_msg_18 for the others.